The banner ad code makes its container visible through a view extension called `show3` in `app.logs`. The name is unclear and doesn't match the usual `show` convention. Banner attachment should use the standard, clearly named visibility helper so the code stays readable and consistent.

Right now `attachAdView` in `BannerAdManager` calls `frameLayout.show3()` to make the container visible. After that it clears the children and, unless the ad view already belongs to the frame layout, moves the ad view over. The name `show3` doesn't say what makes it different from a plain show, and a numbered variant like this tends to pile up copies. Since the helpers live in `app.logs`, the cleanest fix is to rename the extension there to `show`, or point callers at an existing `show`. Then I update the import and the call here.

The helper's behaviour has to stay exactly the same: the container ends up visible before `removeAllViews` runs. The early return when the parent is already `frameLayout` stays as it is. Other callers of `show3` in the project probably need the same update, and I still need to check that nothing else defines a conflicting `show` on `View`. A test should pin down that after `attachAdView` the frame layout is visible and its only child is the ad view.